Loading more tagged stars on the waterfall page brings back the same first page of stars again and again, so the list fills with duplicates and never reaches later stars. Each load-more should fetch the next stars after the ones already shown.

Right now loadStarsByTag builds the /star/tagged URL from only the tag and a limit of PAGE_SIZE. Nothing in the request says where to start, so every call, first load or load-more, asks the server for the same leading items and they get appended again. I want to add a skip parameter set to starItems.size(). That list already holds everything shown, and a tag switch empties it, so a fresh tag starts at skip=0 without an extra flag. The alternative would be a separate page counter, but that can drift from the list's actual contents.

ActivityStars has the same bug in loadStars. There, isRefreshment decides skip: 0 on refresh, stars.size() otherwise. The tests should open each screen with one famous star, call onLoadMore, settle, and check that the list still holds exactly one item, with no second copy.